The test harness that drives the game through an emulated phone can press keys, wait and read private fields, but it cannot yet script a session at the level a game test needs. A test cannot pick a menu entry by its label, cannot run setup code on the phone's event thread, and cannot fire a screen's soft-key command. As a result, tests for playing, pausing and continuing, game over with name entry, and local high scores cannot be written cleanly. We want the harness to cover these actions so that such tests are short and readable.

Today the harness has `press`, `settle`, `waitFor`, `screen()` and a reflective `get`. `settle` reaches the display through `Display.getDisplay(GameMidlet.instance)`, even though the harness already has a `display()` accessor. `get` and `screen()` both declare `throws Exception`. That gets in the way when they are called from inside a lambda, such as a `waitFor` condition that reads a game field. The game tests I'm about to write need exactly that, for example waiting until "missed" reaches some count. So I'll wrap the reflective failure in an AssertionError and drop the throws clause from both.

For menu navigation, the current menu screen exposes its `texts`. I can find the label's index, press DOWN that many times and then FIRE. This matches how a user moves through the menu, rather than calling menu handlers directly. The method assumes the highlight starts on the first entry, which probably holds after `showMenu`. If the label is missing, the method should fail loudly and list the texts that are present.

Setup such as `MenuScreen.instance.showMenu()` has to run on the event thread, the same as key and paint events. The new method will do that with `callSerially` followed by `settle`. I'll switch `settle` to `display().getDisplay()` so everything goes through one path.

Soft keys are hard to press through the emulator. Instead, I'll read the Displayable's private `getCommands` vector, find the command with the requested type, and hand it to the display's `commandAction`, just as a soft key would. If several commands share a type, all of them fire. That is acceptable for now but worth keeping in mind.

Tests should pin down several things: choosing "New game" and "Continue" lands on the game screen, pause followed by Continue keeps the player's slot, and commands drive name entry.